Handling a notification action whose type has no entry in the click-event mapping crashes with a NullPointerException. This happens when a payload is present or an event should be sent. Unmapped action types should still be handled and broadcast without crashing. Only the click event and its attribute should be left out.

In MceNotificationActionImpl, clickEventDetails comes from a lookup of ACTION_TYPE_TO_CLICK_EVENT_DETAILS by notifType, and that lookup returns null for any action type without an entry. The code then dereferences it in two places. When payloadString is non-null it reads clickEventDetails.valueName to build a StringAttribute. When sendEvent is true it reads clickEventDetails.eventName to build the "simpleNotification" Event. Either case throws for an unmapped type, so the action does not complete. I'm not certain which types are missing from the map; custom or newer action types are probably the cause.

I guard each use with a null check on clickEventDetails instead of returning early. An early return would also skip the broadcastFeedback call between the two blocks, and that broadcast should still happen. I considered a default ClickEventDetails, but that would invent an event name. A test should run an unmapped type with a payload and with sendEvent set to true. It should check that nothing is thrown, that the broadcast still goes out, and that no event is sent. Mapped types should behave as before.